The XmlBeans interfaces in the net.draratro.xmlns.dCinema.sms.x2008B package no longer match the compiled schema type system. Their type handles, such as the ones for AutomationControlListDocument and its nested AutomationControlList element, name types the loaded type system does not know. Class initialization fails, so those interfaces cannot be used. Each interface needs to resolve its type again under the type system sF141E708641BCB9011FCD612CD7C207D.

Each generated interface resolves its SchemaType in a static field initializer. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D, then resolveHandle with a fixed handle string. In AutomationControlListDocument the document type uses "automationcontrollista21bdoctype" and the nested AutomationControlList uses "automationcontrollist33cbelemtype". The Javadoc already warns that a mismatch between the type system name or handle and the schema resources makes the interface unusable. The handles now point at entries the current schema resources probably do not hold, so resolution fails.

The type system name stays the same. Only the handle suffixes are out of date, so I change the two handles to "automationcontrollist5653doctype" and "automationcontrollist9003elemtype". The other interfaces resolved from this type system, like GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType and PrjRGBValueType, need the same treatment. All of them have to agree with one schema build, because a single stale handle breaks that type. A test should load each interface's type field and check it is non-null and has the expected element or type name. For AutomationControlListDocument it should also parse a small document to confirm the document type and the nested element type both resolve.